On the phone login page, the login tests only check the button's semantics: that it has the button role and is disabled until an area code is picked. Nothing checks how the button is drawn. An enabled login button whose fill blends into the page, or whose label barely reads on that fill, would still pass. I want the phone login test to confirm three things from the rendered page. The enabled login button must stand out from the page beside it. Its label must be readable on it. It must look different from the waiting, disabled state. The same check should cover the submit buttons of the other password forms.

PhoneLoginTest types the number and password and asserts that the login node carries SemanticsProperties.Disabled. It then picks "+86" in AreaCodeActivity, calls drawPage, taps and follows to main. The only thing it knows about the button is what semantics say. The shared Button, button and PrimaryButton wrappers currently default to ButtonDefaults.buttonColors(), Material's own colours, while AppButton uses the app's. That is probably why a plain-looking button can slip through. I'm switching those defaults to textFieldColors() so the wrappers fill like AppButton. I also want a test that would catch a regression.

Semantics don't carry the fill, so the check has to read pixels from drawn(decorView). The test helpers will provide a fill reader and a button check. The fill reader samples one pixel at the node's left edge plus a quarter of its height, on its vertical centre. That point sits inside a pill's curve but stays clear of the centred label. The button check compares that fill against the page at x = 1 on the same row and requires a contrast of at least 3:1. It takes the label colour from the first descendant exposing GetTextLayoutResult and requires at least 4.5:1 against the fill. Both rest on the existing contrast helper. This assumes window bounds line up with the decorView bitmap, and that the text style's colour is the resolved one. I should confirm the second point on a real run.

In PhoneLoginTest I capture the fill while the button is still disabled. After the area code returns, I call the button check and assertNotEquals the new fill against the waiting one. That pins down that enabling changes the look, not just the semantics. IdSetPasswordTest and PhoneSetPasswordTest get the same button check before each tap, and their doc comments are updated to match.